Several local variables and parameters carry misleading names. In the password change screen, the hashed PIN is called `pinHashMap` even though it is a plain String hash, not a map. Error and toast text values are suffixed "Id" even though they hold message text. Rename them so they describe their contents, with no change in behaviour.

In the password change flow, the PIN is hashed twice. The first hash covers the username and PIN. The second adds the device name and device id. The result is stored in a local `pinHashMap` and put into the request `inputs` under "pin". The name suggests a map, but the value is a single hashed String. That invites misreading next to `inputs`, which is the actual map. I'll rename it to `pinHash` at its declaration and its one use. Hashing order, separators, and the request key stay exactly as they are.

The same cleanup applies elsewhere. `onFailure(String errorMessageId)` in `PasswordChangeCallback` and in `MutasiSaldoActivity` receives text that goes straight to `DialogUtil.showToast`, so it becomes `errorMessage`. `toastMessageId` in `KodeQrSayaActivity` becomes `toastMessage`. These are parameter and local renames only. The interface method signature is unchanged, so implementers still compile. A test needs nothing new beyond confirming that the password change request still sends the same "pin" value and that failure toasts still show the message.